The text-selection menu shows a redundant generic "style" entry next to the bold, italic and strike entries, and it does the same thing as bold. The menu should offer exactly one entry per style. The test should expect only those three and should no longer check the generic one.

ProcessTextTest builds a map from activity class name to the expected wrapped text. It currently expects ProcessTextStyleActivity to return "*hi*", the same result as ProcessTextStyleBoldActivity. The base activity has been registered as a selection entry of its own, so users see a duplicate bold option. I want the base class to offer no entry of its own. Only the bold, italic and strike subclasses should handle text selection.

In this test I drop the base class's entry from the map. I also update the class comment to say the base offers none. I keep the read-only check, so text that can't be edited still comes back unchanged. The manifest probably also needs its intent filter for the base activity removed. I still need to look at how the test finds the activities, whether it queries the process-text intent or only walks the map. If it queries, it will pin down that exactly three entries appear.